Several things are broken on the video recording screen. The flash button never turns the flash on or off. It only redraws its icon from the current mode. Pressing back with nothing recorded does nothing, so the user is stuck on the screen. Dragging a finger off the record button sometimes fails to pause recording, or pauses too early. The progress handler can crash after the fragment has gone away. Setting up and releasing the recorder can also race with each other. Flash should really toggle, back should leave the screen, drag-off should pause reliably, and none of this should crash.

Right now `toggleFlash` only reads `getFlashMode()` from the camera parameters and picks an icon. Nothing ever changes the mode, so the button does nothing useful. The recorder object probably exposes `toggleFlashMode()`, which needs a look to confirm. I'll call it first and then read the mode the camera actually reports afterwards. If the mode is `FLASH_MODE_TORCH` the icon shows on, and anything else shows off. Basing the icon on the real resulting state, instead of flipping a local boolean, keeps it correct when the driver refuses a mode. `getCamera()` may return null, so I guard that and fall back to the off icon. That needs the `android.hardware.Camera` import.

In `back()`, the early return for an empty or ≤1 ms recording skips the give-up dialog, which is right. But it also skips leaving, which is wrong. I'll call `getActivity().onBackPressed()` before returning, so with nothing to lose the user simply goes back. I should check that the activity's `onBackPressed` doesn't route back into this fragment's `back()` and loop. That needs a look in the host activity.

The drag-off check compares `moveX`/`moveY` against `view.getLeft()`/`getTop()` and width and height. `getLeft`/`getTop` are in the parent's coordinates. If `moveX`/`moveY` come from `getX()`/`getY()`, those are relative to the view, so the two frames don't match. Any button not at the parent's origin then gets a shifted hit box. Using `motionEvent.getX()` and `getY()` against `0..getWidth()` and `0..getHeight()` keeps everything in the view's own frame. The slop test against `mDownX`/`mDownY` stays as it is, because it only uses differences.

The static handler holds a weak reference, but `handleMessage` dereferences `fragment` and `fragment.getActivity()` without checks. A progress message delivered after the fragment is destroyed or detached throws a NullPointerException. An early return when either is null fixes every case in the switch. `releaseRecorder` and `setUpRecorder` both touch `mMediaRecorder` and can be reached from different threads; there's an AsyncTask in the file. Making both `synchronized` on the fragment stops one from releasing the recorder while the other is building or reusing it. That is the simplest option, and it avoids a separate lock object.

Tests should pin down the following. Tapping flash on a device with flash alternates torch and off, and the icon matches the camera's reported mode. Back with no recording leaves the screen, and back with a recording still shows the dialog. Dragging out of a button placed away from its parent's origin pauses exactly when the finger crosses the button's edge. Posting a progress message after the fragment detaches does not crash.